ErrorView reads its custom XML attributes by hard-coded numeric positions in the styled attribute array. If the ErrorView styleable is ever reordered, or an attribute is added in the middle, each read silently picks up the wrong attribute. A title could come back as a drawable reference, or a visibility flag could read a colour. A comment even warns about this. The attribute reads should stay correct however the styleable is arranged, so layout authors get the values they set and maintainers can edit the attribute declarations without fear.

Inside the constructor's try block, ErrorView pulls values from the TypedArray `a` with literal indices. Index 0 and 1 give the title and subtitle strings, 2 and 3 the error and progress image resources, 4 through 8 the visibility booleans, 9 the retry background and 10 the retry text colour. This is correct only while the declared order of R.styleable.ErrorView matches those numbers exactly. The comment above the try block admits as much. Nothing fails at compile time or at runtime when the order drifts; values just land in the wrong fields.

The fix is to replace each literal with the generated index constant for that attribute: ErrorView_ev_errorTitle, ev_errorSubtitle, ev_errorImage, ev_progImage, ev_showTitle, ev_showProg, ev_showImages, ev_showSubtitle, ev_showRetryButton, ev_retryButtonBackground and ev_retryButtonTextColor. aapt regenerates these whenever the styleable changes, so the mapping follows the declaration automatically. I also delete the warning comment, since it no longer applies. I could instead assert or document the order, but that keeps the fragility. Default values and the later check for an explicitly empty resource stay the same.

These names are probably the attribute names already declared, but that still needs a look. If any differs, the build fails, which is better than the current silent mismatch. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. Ideally it should run again after shuffling the styleable order.